The data binding implementation classes for the professional info fragment, and the similar ones for login, forgot password and complete data, compare binding ids against bare integers such as 50, 57, 73 and 0. These numbers are not tied to the project's generated binding id table. When a bindable property is added, removed or renamed, the ids shift and these classes quietly react to the wrong fields. Two-way text binding and model updates then stop working with no compile error. I want these classes to follow whatever ids the build currently generates, so that editing bindable properties cannot silently break them.

Right now FragmentProfessionalinfoBindingImpl uses literal ints everywhere a binding id is needed. The inverse listener for the institution field's text is built with PropertyChangedInverseListener(50). setVariable checks `57 == variableId` before calling setModel. setModel calls notifyPropertyChanged(57). onChangeModel branches on fieldId values 0, 73, 79, 44, 53 and 28, and each branch sets its own dirty bit, from 0x1L through 0x100L. The three child-binding handlers, onChangeTitle, onChangeSpeciality and onChangeInstitution, each compare fieldId against 0.

Those numbers are only right for one particular snapshot of the generated BR class. BR ids are assigned from the full set of bindable names in the module, so adding or renaming any @Bindable getter can renumber the others. When that happens, nothing fails at compile time. The model is no longer accepted in setVariable, property changes on BasicInfoModel mark the wrong dirty flags or none, and the mText inverse listener never fires. The edit-text contents then stop flowing back into the model. The fix is to make the compiler keep the ids in sync.

Each literal therefore becomes its named BR constant, after importing com.telvitec.come_chat.BR. The 50 becomes BR.mText and the 57 becomes BR.model. In onChangeModel the 0 becomes BR._all, and 73, 79, 44, 53 and 28 become BR.professional_title, BR.speciality, BR.institution, BR.medical_licence_placeHolder and BR.cv_placeHolder. The child handlers compare against BR._all. I map each number by the dirty flag it guards and the property it feeds in executeBindings, not by guessing from its value.

One alternative is to keep the literals and add comments, which FragmentCompleteDataBindingImpl partly does already. Comments do not stop the numbers going stale, so the constants are the better choice. Regenerating the whole class from the layout would also work, but it would change more than the id references. I keep the dirty-flag layout, method structure and listener bodies exactly as they are. That way the only behavioural change is which integer is compared.

There are a few edge cases. A constant like BR.cv_placeHolder must actually exist in BR, meaning BasicInfoModel has to expose a matching bindable getter. If it does not, this will now fail to compile instead of misbehaving silently, which is the outcome I want. BR.mText depends on the custom edit-text binding declaring mText as bindable, and that still needs a check. I also have to apply the same substitution to the other hand-maintained impls: complete data, forgot password and login, plus any further binding classes using raw ids. Otherwise one stale class still breaks.

For testing, the checks should look at behaviour rather than numbers. Setting the model through setVariable(BR.model, …) should return true. Calling notifyPropertyChanged on each BasicInfoModel property should trigger a rebind that updates the matching view. Typing into the institution edit text should update model.institution. A final check should add a throwaway bindable property, rebuild, and confirm these flows still work.